The BLE handler class keeps two fields with vague names. One is a single-letter `s` that holds the discovered PPS GATT service. The other is a generic `uuid` used only as the scan filter. Both are touched from many places: setup, disconnect, connection-state callbacks, service discovery, scanning and reconnect. That makes the code hard to read and easy to confuse with the `service` UUID field and local variables. I want these fields to have names that say what they hold. Behaviour must not change at all.

Today the class stores the discovered PPS service in a field called `s`. It is set to null in the constructor path, in `disconnect()`, in the disconnected branch of the GATT connection callback, and when connecting to a new device while an old link is up. It is assigned in `onServicesDiscovered` from `gatt.getService(service)`. The connected branch checks it against null to decide whether to call `discoverServices()` or log that the service is already discovered. A separate field, `uuid`, holds the B7703A55 UUID that is passed as the only element of the filter array given to `startLeScan`.

Neither name helps the reader. `s` sits next to a UUID field named `service`, so in `onServicesDiscovered` I read `s = gatt.getService(service)` and then `s.getCharacteristic(...)` calls. That forces me to keep checking which one is the UUID and which is the GATT object. `uuid` gives no hint that it is only for scan filtering, while several other UUID fields describe PPS characteristics. The trailing comments ("PPS service", "scan filter") are the only thing carrying the meaning. That is the wrong place for it.

I am renaming `s` to `ppsService` and `uuid` to `scanFilterUuid`. I considered renaming the `service` UUID instead, since that is the real source of the clash. But `s` is the worse offender, and renaming the two unclear fields keeps the scope small. The `service`, `selected_char`, `paired_char` and `fifo_char` fields keep their names. I am also not pulling the repeated "reset state" block into a helper. That block sets the connection state to disconnected, clears the service, clears `connectCalled` and stops the tunnel. Merging it would change structure, and the disconnect paths differ slightly: some check `gwStarted`, and the reconnect path calls `stopModbusTunnel()` directly. A pure rename is easy to check by eye.

The risk in a rename like this is missing a site or catching a local variable by accident. I need to find every reference to the field `s`, which is hard to grep for a single letter. That includes the null check in the connected branch, the assignment and null check in `onServicesDiscovered`, the `getUuid()` log line, and the three `getCharacteristic` calls. I also need to make sure no local or parameter named `s` or `uuid` elsewhere in the class shadows the field. If one does, it has to keep its name. The loop over `gatt.getServices()` uses a local list `l`, not `s`, so it stays as is. The IDE's rename refactoring is the reliable way to do this. Afterwards I will still look over any reflection or string-based access, although I expect none, since both fields are private.

The scan path only changes which name the filter array reads. The same UUID string is still parsed and passed to `startLeScan`, so scan results should be identical. The reconnect path still disconnects the old GATT, stops the tunnel and clears the service reference before `connectGatt`. The new link therefore still runs its own discovery, because the connected callback sees a null service.

For testing, a rename needs no new logic checks, but a few behaviours are worth pinning down. After a disconnect callback, a fresh connection must trigger `discoverServices()` again and not log "service already discovered". Discovery on a device without the PPS service must log the error and return without touching characteristics. A scan must still filter on the B7703A55 UUID. The build compiling cleanly is the main check that no reference was missed.